Across the activities and the adapter, lint and the IDE flag redundant casts on `findViewById` results, magic numbers like a raw `0` duration or `1` orientation, and an unneeded `Context` cast. The goal is to clear these warnings so the code reads cleanly, with no behaviour change.

In SupportActivity, `onCreate` casts each `findViewById` result: the `Toolbar` and the three donate `ImageButton`s. These casts are redundant. The generic `findViewById` already infers the target type, so lint reports them and they add noise. I am dropping the casts and leaving the variable types as the declared types. Assignment then does the inference, and the views that come back are the same ones. The billing setup and the click listeners stay exactly as they are. I am not renaming the odd capitalised `ImageButtonDonate*` locals here, to keep this pass purely mechanical.

The same cleanup belongs in the sibling activities and in CategoryAdapter. Along with it I am swapping literal constants for their named forms, `DividerItemDecoration.VERTICAL` and `Snackbar.LENGTH_LONG`, and dropping the `Context` cast in App. The Snackbar change is neutral as well. A raw `0` passed as the duration is exactly `LENGTH_LONG`, so the value stays the same. A compile plus a quick run through each screen should confirm nothing regressed.